The week and month calendar views decide whether a day counts as in range by calling a helper named only `a`, and the comment in the week view repeats that name. Nobody reading the code can tell what the check means. It should carry a descriptive name in both views, with drawing behaviour unchanged.

In `onDrawText` of both `CustomWeekView` and `CustomMonthView`, `inThisMonth` comes from `a(calendar)`. It then decides whether an unselected day in the current month is drawn black or `gray_e2`. Selected days stay white, and the alpha of 255 or 153 depends only on `isCurrentMonth()`. The name `a` says nothing about what the check does. The week view's comment also quotes `a(calendar)`, so the comment stays just as unclear.

I am renaming the call to `isInRange(calendar)` in both views and updating the week-view comment to match, so the two stay consistent. The helper itself is defined somewhere else, probably in a shared base class or the calendar library, and it needs to exist under the new name. That definition and any other callers of `a` still need a look. The color logic and the alpha logic stay untouched. A check should confirm that selected, in-range and out-of-range days look the same as before in both views.